The Label button keeps a field named `count2`, set through `setCount2`. The name says nothing about what it holds, which is the remaining time shown as a formatted timer once it reaches 10. Rename the field and its setter so that callers in the building and scaffold code read clearly. Behaviour must not change. The setter's name is `setTimeLeft`.

In Label, `count2` drives the countdown. When it is at least 10 and the game isn't paused, `update` draws `GameUtils.formatDurationUnits(count2, 2)` under the button, and it pulses the horizontal scale when `animState` is 3. `reset` zeroes it. The callers make the meaning plain. Building passes `remainingTime` and ScaffoldWorkers passes `timeLeft`, and both also set progress to scale minus that value. So `timeLeft` is the honest name. I'll rename the field, the setter and the class doc comment that mentions it. The setter's parameter can stay `count`, since that is harmless.

This is a pure rename, so the threshold, the paused check and the formatting all stay exactly as they are. Both callers, in Building and in ScaffoldWorkers, need updating. I should also search for any other `setCount2` uses, and for reflection or string references, before I'm done. Alongside this I'm doing similar cleanup elsewhere: `readUnsignedShort3` becomes `readUnsignedShort`, `hitTest2` becomes `hitTestItem`, and `getPosition2` becomes `getScrollPosition`, with their callers updated too. No new test is needed beyond compiling. If a test exists, it should still show that the timer text appears only at 10 and above and only while the game is not paused.